The activity code in the native game activity, and similar code in the account login screen, spells out fully qualified Android framework names (android.content.Intent.ACTION_VIEW, android.os.Build.*, android.view.View.GONE) right in method bodies. Those names can be written in their short form instead. This is a readability cleanup and should change no behaviour: opening URLs and building the device description string must work exactly as they do now.

Right now the URL-opening paths in GAMENativeActivity build their intents with android.content.Intent.ACTION_VIEW. Nearby, the same code already uses the short forms Intent, Uri and ActivityNotFoundException, so the Intent class is in scope, probably through an import. The method that builds the device description string reads BRAND, DEVICE, MODEL and VERSION.RELEASE through android.os.Build. It appends them with underscores and colons, then adds the display width, height and densityDpi from DisplayMetrics. The fully qualified spellings do nothing. They only clutter lines that are already long and mix two styles inside one class. I will write Intent.ACTION_VIEW and Build.* instead. That assumes android.os.Build is imported, or gets imported, and I need to check that no other class named Build is in scope. If one is, the short name would not compile or would refer to the wrong class. The login activity gets the same treatment for View.GONE, which needs android.view.View imported there.

The resulting string has to stay byte-for-byte identical, because the native side may parse it. A quick check is that the device-info method returns the same BRAND_DEVICE_MODEL:Android:RELEASE:WxH:dpi text as before. The other check is that both URL paths still start the VIEW intent and still fall through to their ActivityNotFoundException handling.